The inflate helpers in FragmentIntegralTaskBinding store their result in a local variable named binding and then return it on the next line. That extra step adds nothing and makes the binding class noisier than it needs to be. The helpers should return their result directly, with behaviour unchanged.

Today the one-argument inflate(LayoutInflater) calls the three-argument inflate with a null parent and false, puts the result in a local binding, and returns it. The three-argument overload does the same after it optionally adds root to parent: it calls bind(root), stores the result in binding, and returns it. Neither local is read anywhere else, so both are pure noise. I will return the call results directly. Nothing else in these methods changes. The comment about a null parent dropping layout_* attributes still holds, and the attachToParent branch stays as it is.

There are no edge cases. Returning directly versus through a local gives the same value and the same order of side effects. Other binding classes probably follow the same pattern and may get the same cleanup, but that still needs a look. A test only needs to confirm that both inflate overloads still return a non-null binding whose root is the inflated view, and that with attachToParent set to true the root is added to the parent.